The pedal-function-setting screen's binding class exposes its header and list under screen-specific names (headerAnchor, pedalFunctionSetting). There is also no static way to obtain the binding from an already-inflated view. Shared list-screen code needs uniform field names (headerView, recyclerView) and a bind-from-view entry point, so it can treat this screen like the other utility screens.

FragmentUtilityPedalFunctionSettingBinding is abstract and extends ViewDataBinding. It holds three final views: fragmentContentsParent, a header View called headerAnchor, and a RecyclerView called pedalFunctionSetting. The constructor receives them positionally. Because each utility screen names its list after itself (pedal, transpose, mic, and so on), generic code cannot read the header or list without knowing the concrete type. The sibling bindings are being moved to recyclerView, plus headerView or navigationBar. For this screen I use headerView, the same as the pedal and transpose screens. I rename only the fields and keep the constructor parameter names and their order. That way the subclass's positional super call is unaffected, which the class comment warns about.

I also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_utility_pedal_function_setting, then casts the result. That needs the DataBindingUtil import. Every caller that reads headerAnchor or pedalFunctionSetting probably has to be updated, and that still needs a project-wide search. A test should check that bind on an inflated layout returns this type, and that recyclerView and headerView are the same views passed to the constructor.